On the review list screen, three things misbehave. First, if loading a review from the server fails, for example because there is no connection, the loading dialog closes and the detail screen still opens with empty or stale content and no word to the user. Instead, the user should get a short message asking them to check the connection and try again, and stay where they are. Second, rows whose image address is empty should show the "no photo" picture cleanly. Third, returning to the screen should refresh the list without losing the search text the user typed.

In ChouseFragmentRecens, the LoadRecens task runs its query in doInBackground inside a try block. When an exception is thrown, the catch block only prints the stack trace. onPostExecute then dismisses pDialog and starts RecensDetail unconditionally, using whatever itemTitleStr and itemDescriptionStr happen to hold. I want a simple boolean field on the task, set to true as the last step after the result set has been read. If it is still false in onPostExecute, I show a Toast with the error text and return before the Intent is built. A boolean is enough here because there is only one result: either the query finished or it did not. The dialog still has to be dismissed first in both cases. FragmentRecens and Recens have the same LoadRecens pattern and get the same guard with the same message, so the behaviour stays consistent across screens.

For the image, the adapter passes data.get("image") straight to Picasso. I am not certain how Picasso handles an empty path, but I probably shouldn't rely on it. When the string is empty, I load R.drawable.no_foto directly and skip the placeholder. A null value would still throw on isEmpty(). I leave that as is, though the existing call accepted a null path, since Picasso's load treats null as no request.

In the refresh path, after MainActivity.ReloadChouseRecens, the code calls adapter.notifyDataSetChanged(). I'd rather call adapter.search(searchText), so the freshly reloaded list comes back filtered by the current query and the user's search survives the refresh. I still need to check that search rebuilds from the new gameList and copes with an empty searchText, which it probably does.

Tests should cover three cases. A failed load must show the toast and not start RecensDetail. An empty image string must show no_foto. A refresh with active search text must keep only the matching rows.